The recommend-feed video item holder no longer builds against the reworked shared video holder base class and the renamed callbacks on the recommend video fragment. The base class now exposes its hooks (play tag, player control, owning fragment, cache directory, orientation helper) as Kotlin properties. The player control type has a new name, and the fragment's comment and expand/collapse handlers were renamed. The holder needs to follow these APIs with no change in behaviour: same tag, same "video_cache" directory, the same shared orientation helper, and a null fragment still turning every call into a no-op.

Right now the holder overrides Java-style getters from AbstractVideoItemHolder: getPlayTag, getPlayerControl, getFragment, getVideoCacheDir and getOrientationHelper. It keeps its own private `fragment` field of type RecommendVideoFrg?. Comment clicks call `fragment?.openCommentPanel`, and the video-page hook calls `fragment?.openVideoPage`. The base class and the sibling RecommendVideoHolder now use overridable properties instead, and the fragment's entry points have new names, so this file is the piece that no longer fits.

Converting the getters to `override val ... get() =` is mechanical. One thing needs care. Once the base declares a `fragment` property, my private `fragment` field clashes with it, so I rename the field to `videoFragment` and override `fragment` to return it typed as RecommendVideoBaseFrg<*>?. I could instead make the base property open and mutable and drop the private field. But setFragment and getFragment2 exist to keep the narrower RecommendVideoFrg type and let callers swap the fragment. A private backing field with a read-only override keeps both exactly as they are. setFragment as a plain function does not collide, because the base property has no setter. The constructor parameter can keep the name `fragment`. It is assigned to `this.videoFragment`, so there is no ambiguity. The player helper field's type moves to VideoPlayerControl, and it is still built as PlayerControlImpl(coverVideo), so PlayerControlImpl probably has to implement the renamed interface. That needs checking.

The comment and video-page overrides keep their signatures and now forward to `onCommentClicked` and `onExpandCollapseClicked` with the same arguments. I also fix the missing space in the argument list. The orientation-helper comment moves above the property so the note that onVideoFinished reads this same shared instance stays attached to it.

Edge cases to keep: every call through `videoFragment` stays null-safe. In onVideoFinished, `videoFragment?.getCurrentPosition() == 0` is false for a null fragment, so the else branch runs, just as before. firstPlay handling is untouched. The cache dir string stays the relative "video_cache", and the tag stays TAG.

A test should pin down a few things. With a null fragment, the comment and video-page hooks do nothing and onVideoFinished takes the non-forced path. With a fragment, the comment hook forwards data, id, position and orientation unchanged, and the video-page hook forwards data, position and orientation. After setFragment, `fragment` and getFragment2 both return the new instance. playTag and videoCacheDir return the same values as before. orientationHelper returns the YkOrientationUtils singleton.